The parsers registered for the device-information characteristics have names that don't match what they parse. The manufacturer string goes through a "model" handler, the model number through a "firmware" handler, and the software revision through a "serial" handler. Each handler should be named after its characteristic so the parse table can be read and maintained without confusion.

Today the table in DapDevice maps DEVICEINFO_MANUFACTURER to DeviceModelHandler, whose parse actually calls setManufacturer. DEVICEINFO_MODEL_NUMBER maps to DeviceFirmwareHandler, which calls setModelNumber. DEVICEINFO_SW_REV maps to DeviceSerialHandler. So the data lands in the right DeviceInfo fields, but the class names are shifted one slot from what they do. Anyone reading the table would think it is miswired and might "fix" it into a real bug. The serial handler's body probably stores the software revision, and I should confirm that before I rename it.

I rename the classes rather than swap the mappings, because the wiring is already correct. The new names are ManufacturerHandler, ModelNumberHandler and SwRevisionHandler, and each constructor is renamed too. I also swap the local variable names so the manufacturer handler uses mfrname and the model handler uses modelNumber. Parsing behaviour does not change. Any other references to the old class names still need a search. A test should check that each UUID's handler updates the matching DeviceInfo field.